The offline-queue flush code in the chat view model no longer compiles against the current message model, snackbar event and repository helpers. It needs to build again without changing behaviour. Queued messages must still replace their optimistic placeholders with the server copy and keep the client-side id, and the "pending messages sent" snackbar must still appear.

Right now `flushAllOfflineQueues` swaps the placeholder whose id equals `pending.localId`, or its "pending_" form, for `result.data.copy(localId = ...)`. It then emits an unqualified `SnackbarEvent`. The message model now names its client-side id field `localClientId`, so the copy call fails. `SnackbarEvent` is probably nested in `ChatViewModel`, which means it has to be referenced as `ChatViewModel.SnackbarEvent` from this top-level extension. The chat lookups this file uses, `getChat` and `getCachedChat`, seem to be top-level functions in the repository package now, so they need explicit imports. I align with the current names and do not add aliases or restore the old field name. The sibling `flushOfflineQueueJob` gets the same `localClientId` change so both flush paths agree.

The logic stays the same. The `replaced` flag still limits the swap to the first matching entry, and `distinctBy { it.id }` still drops a duplicate if the server message already arrived. A test should check three things. A flushed pending message ends up as a single entry with the server id. Its `localClientId` equals the pending local id. The snackbar fires only when `sentCount > 0`.